The game scene no longer works with the rest of the engine. The engine now exposes its audio through a different member and renames its "start over" action. GameScene still calls the old ones, so it is out of step. Separately, entering a scene fails: the scene data is looked up under a bare name, while every other resource here uses an absolute path such as "/tmenu.png". Scenes should load, music should start, stop and save its volume as before, and the script restart command should still restart the game.

GameScene talks to audio through super.engine.player in several places. It sets the startup volume from GameData.defaultVolume times ten and stops playback in quit() before Midlet.exit(). Script commands 31, 32 and 41 stop playback, and command 40 plays a track from two numeric arguments. The save code writes the player's volume and sound bytes as the last two bytes of a record. The engine side has moved that object to a member called sessionManager, with the same play, stop and setVolume calls and the same volume and sound fields. Script command 36 calls engine.reset(), which the engine now calls restartGame(). I am renaming here to match rather than keeping an alias on the engine: an alias under the old name would leave two spellings for the same object.

The scene load is a separate bug in the same method group. loadScene calls GameData.openIndexedFile("scene", sceneId), but the image loads in the setup code much earlier in the file use "/tmenu.png", "/tok.png" and "/tce.png". Whatever openIndexedFile does with the name, it is probably a classpath resource lookup. A name without a leading slash then resolves relative to the class's package instead of the jar root, so the scene file is not found and no scene loads. I will pass "/scene" to match the other resources. I also need to check whether openIndexedFile has other callers that use bare names and have the same problem.

The save layout must not shift. The volume and sound bytes stay at the end, after befallRate and befallRange. The comment says loadRecord stops reading before them, so existing records stay readable as long as the order and widths stay the same, and here only the source object is renamed. Command 31 still parses arg[2] and throws the result away. I leave that alone because the comment says the argument must still parse as a number.

For tests, the headless Emulator harness can drive the canvas. The tests should check that starting a new game reaches a loaded scene, which shows the "/scene" path resolves. They should also check that a save record ends with the current volume and sound values, that quitting stops audio without throwing, and that a script using command 36 brings the game back to its start.